The Robolectric test classes each carry their own private copies of the same small helpers. These cover checking which screen is started next, reading a TextView's text, waiting for an alert dialog's message, reading a private field by reflection, and simulating a pull on a pull-to-refresh list. The copies have drifted. One field reader does not look in superclasses, one pull helper only pulls up, and the names differ from class to class. I want one shared, consistent set of these helpers in the common test base, so every test class uses the same behaviour and new tests do not copy them again.

Today AccountTest, HomeTest and PersonTest each define their own versions of these helpers. AccountTest has nextIs, read and dialogSays. HomeTest has follow, pullUp and get. PersonTest has text, dialogSays and pull. The versions differ in ways that matter. AccountTest's read only calls getDeclaredField on the object's own class, so it fails for a field declared in a superclass. HomeTest's get walks up the class chain. PersonTest's pull looks up mOnRefreshListener2 directly on PullToRefreshBase and is typed to PullToRefreshListView. HomeTest's pullUp goes through get, works on any PullToRefreshBase<?>, but can only pull up. The two dialogSays are the same logic written twice.

I'll move one version of each helper into AppTestBase as protected static, next to click and the other shared helpers. For each, I'll take the most general variant. follow keeps HomeTest's shape: next(from), then an assertEquals on the component class name. I'm not keeping the generic nextIs, because its type parameter adds nothing. The text overloads take a View root or an Activity, and the Activity one goes through the decor view. field is HomeTest's superclass-walking reader under a clearer name. It turns IllegalAccessException into an AssertionError and, when no class declares the field, throws AssertionError "no field " plus the name. pull takes PullToRefreshBase<?> and a down flag, fetches the listener through field, and calls onPullDownToRefresh or onPullUpToRefresh. That covers PersonTest's list and HomeTest's grid and list with one helper. Building on field rather than PullToRefreshBase.class means the lookup still works if the field is declared in a subclass. It also means pull no longer needs a throws clause. The unchecked casts to OnRefreshListener2<View> and PullToRefreshBase<View> need @SuppressWarnings.

The base class then needs imports for assertEquals, TextView, Field, ShadowAlertDialog and PullToRefreshBase. In the test classes, the private copies go, and so do the imports that only they used. AccountTest's nextIs calls become follow and its read becomes field. In HomeTest, get becomes field, including the BaiduMap overlays and onMarkerClickListener lookups, and pullUp(pull) becomes pull(pull, false). Other test classes not covered here might have their own copies too. That still needs a look.

Behaviour should stay the same, and the existing tests are the check. Account, Home and Person tests should pass unchanged with the shared helpers. In particular, AccountTest's code lookup on the activity's "code" field should still resolve through field. The pull-up on the HomeTest search list should still produce the "没有更多内容" toast.